The "cancel rid dish" popup in the crossed-dish list either fails to appear or shows up anchored to a layout that was never attached to the screen. Separately, if confirming the cancellation throws, the progress indicator stays on screen forever. The popup should show reliably, and the progress indicator should always close.

In cancelRidDishPopWindow, the parent view for the popup comes from inflating R.layout.cross_dish with a null root. That view is never attached to any window, so it has no window token. Anchoring a PopupWindow to it probably fails with a bad-token error, or at best shows nothing. The fix is to use the activity's own window: context.getWindow().getDecorView() is always attached while the adapter is live. It also avoids inflating a whole layout just to throw it away. The popup's own content view still comes from cancel_rid_dish through ridDishFlater.

In the confirm handler, the catch block only prints the stack trace. If anything in the try block throws before the progress is closed, the spinner stays up and blocks the user. Calling CommonHelper.closeProgress() in the catch block clears it. A test should open the popup from the list and check that it appears, then force the confirm path to throw and check that the progress dialog goes away.